When a contract schema is compared with its project (Java) counterpart, the parent types are ignored. A Java superclass and an allOf $ref in the contract are never matched with each other, so differences in inherited fields go unreported or show up as missing schemas. A contract schema that has already been matched to a project schema can also lose that match: if another path reaches it and finds no counterpart, the match is overwritten with "no counterpart". Parents should be matched by name, and once a schema has a real counterpart, it should keep it. Then inheritance-based models compare correctly, whatever order they are visited in.

In APIInfoUtil, the code that builds new schemas for a contract schema and the code in getObjectParameterSchema both put a schema's own parameters into a set. Each also adds a synthetic parameter for the schema's own data type, so derived classes get compared. Every OBJECT or ENUM parameter is then followed to find the schema it refers to on the other side. Nothing ever looks at the schema's parents. A schema's getSchemaData holds its parent names (a superclass or an allOf $ref), joined by the schema-name delimiter, and those parents never reach the mapping. The fix follows the existing trick: split getSchemaData on Constants.SCHEMA_NAME_DELIMITER and add one OBJECT parameter per parent. The parent name is used as both the parameter name and the data type name, so a parent on one side pairs with the parent of the same name on the other. Matching by name fits here because that is what both sides record. I apply it in both places the derived-type parameter is added. If getSchemaData is empty, nothing is added.

Adding more routes into the mapping exposes a problem in addToSchemaMap. It puts the pair for any non-null contract schema even when the project schema is null. So a parent first found with its counterpart and later reached through a path with no counterpart ends up mapped to null. The result then depends on visiting order. I keep the rule that a null contract schema is never stored. A null project schema is now stored only if the contract schema has no mapping yet, or is currently mapped to null. A non-null project schema still replaces whatever is there, as before.

Tests should cover two models. One is a Java class whose superclass matches an allOf $ref parent of the same name; the parent pair should appear in the mapping and its field differences should be reported. The other reaches the same contract schema once with a counterpart and once without, in either order, and should keep the non-null match. A schema with no parents should be unaffected.